The leverage change item binding types the confirm-enabled observable as an unclear type, th3, while the other view model fields use LiveData. The confirm-enabled observable should use LiveData<Boolean> too, so the binding reads clearly and agrees with the rest of the codebase.

Today LeverageChangeItemBinding handles four view-model fields in onFieldChange. Case 1 (hasSubtitle) and case 3 (isActionVisible) cast to LiveData<Boolean>. Case 2 casts to th3<Boolean> and calls onChangeViewModelIsConfirmEnabled, which takes a th3<Boolean> and, when fieldId is 0, sets dirty bit 4L. The name th3 tells a reader nothing. The project is moving the same type to LiveData elsewhere: EventsTabViewModel's pageLoading and the StatementBindingImpl handlers. So I change both the parameter type and the cast to LiveData<Boolean>. Nothing else in the method changes. It still sets 4L only for fieldId 0 and returns false otherwise.

This has to line up with the view model. Its isConfirmEnabled property probably needs to be LiveData as well, and I still need to check that declaration and the LiveData import in this file. A test should set isConfirmEnabled and check that the binding marks flag 4L and rebinds the confirm state. It should also check that cases 1 and 3 behave as before.